When an order is sent as several calls, each stored call should carry the shop cost of the option the user picked. The current order-detail test picks an option whose cost probably matches what the app would store anyway, so a wrong cost could pass unnoticed.

In the order-detail test, the `send` helper types the phone number, taps `btn_oneclick`, picks option 1 and taps `btn_order_send`. The test then drops the first nine stored orders and checks two things. The calls must come out as call_no 1 and 2 of call_count 2. Both must carry shop_cost 3500. My worry is that 3500 is probably what the screen falls back to without any choice, perhaps a default or the first entry. If so, the test cannot tell whether the picked option actually reaches every stored call of a split order.

I am not adding a separate test. I am switching the helper to pick option 2 and expecting 4000 on both calls. That makes the assertion depend on the selection itself. The call_no and call_count expectations stay as they are, so the split is still checked. I still need to confirm that option 2 maps to 4000 in the stub data. I also want to check that both calls, not just the first, take the picked cost.